The tile classes build their native renderer in a method called generateName, and they get their style list through createStyle. Neither name says what the method does, which misleads anyone reading or extending a tile. The methods should be renamed consistently across all tiles.

In CanvasDrawTile, createUIComponent delegates to generateName. That method looks up styles with eldeNix.getStyleList().getStyles(createStyle()), creates a DrawTile through the renderer factory, and initialises it. The method generates no name at all. It builds and returns the renderer, which invalidate, setPenSize and show depend on. Likewise, createStyle produces the thing styles get matched against rather than a style. Every tile follows the same pattern: ImageGalleryTile, CameraTile, ButtonTile, ListTile, the input tiles and others. So the rename has to be done everywhere at once, or the code stops compiling or diverges.

I am renaming generateName to createRenderer and createStyle to createStyleTarget. I am not adding a shared abstract method, because the return types differ per tile. The definition of createStyle on the base class probably changes with this, and any subclass overrides or external callers still need a look. Behaviour stays unchanged, so a test only needs to confirm that each tile still produces its renderer with the same styles.